The static initializer of the Snappy$1 switch-map class fills the state-to-case table inside nested labelled blocks named l1 through l6. Those names say nothing about which block handles which Snappy.State constant, or which label is the outer exit. Anyone reading or reviewing the table has to count nesting levels to match a break to its block. The wanted outcome is that each label plainly names the state it guards, and the outer block names its role. The behaviour must stay exactly the same: the same assignments, guards and fallthrough.

Today the initializer allocates $SwitchMap$io$netty$handler$codec$compression$Snappy$State with one slot per state. It then enters an outer block, l1, that wraps five inner blocks, l2 to l6. Each inner block assigns one entry from caseNumbers (indices 0 to 4) for READY, READING_PREAMBLE, READING_TAG, READING_LITERAL and READING_COPY. It does this inside its own try, and if the field is missing it breaks out of that block only. After each of the first four assignments comes a condition that is always false and could break to l1. For READY that is "   ".length() < 0, then an arithmetic comparison, then null != null twice. The arithmetic one already has a comment saying it can never be true. The problem is readability: the numbered labels carry no meaning.

I rename the labels, which is the least intrusive fix. Each inner label becomes the camel-case name of its state: ready, readingPreamble, readingTag, readingLiteral, readingCopy. The outer one becomes mapping, since it encloses the whole mapping step. I could also restructure the blocks or drop the dead guards, but that changes the control flow and the bytecode shape, which is more than asked. Every break inside a try's catch must point at its own block's new name, and every guard's break must point at mapping. Labels are local to the method, so nothing outside this initializer refers to them.

Labels and breaks must match one to one, or the class will not compile, so that is the main risk. A test should check that each state's ordinal maps to its expected caseNumbers entry, as before. It should also check that a state not assigned in the table keeps 0.